In the CV picker on a job ad, tapping a CV does not leave the list showing the user's CVs with only that one marked. The list should keep every CV, mark only the tapped one as selected, and let the user send it as the ad's response.

Today onCVClick builds a new list holding at most two things. One is a deselected copy of whatever CVItem was selected before, if any. The other is a selected copy of the clicked item. That list is handed to setItems. Every other CV is left out of it, and if the clicked CV was already selected it goes in twice. The comment in the current code even says so. Per the new comment, the store appends, so setItems adds to what is already there. That is probably why the list ends up with duplicates instead of one clean selection.

I'll map over all current CVItems and set isSelected to it.id == item.id, then call clear() before setItems. That way the list is rebuilt from scratch, with each CV once and exactly one selected. Matching by id rather than by equality matters, because the clicked item may differ in its isSelected flag. I still need to check whether getItems holds anything besides CVItems, since filterIsInstance drops those before the clear. A test should open the picker on a job ad, see all CVs, pick one, send it, and check that the server records that resume for the ad.